Each panel test shows the panel and creates the overlay service its own way, and PanelTest builds the service with no check that the panel actually started it. I want one shared way that verifies the start request and uses it, so every test exercises the real path.

Today PanelTest's private showPanel calls host.enable(), host.visibility(1), and then Robolectric.buildService(SecretSevice.class).create(). It never looks at what the panel asked to start. If the visibility handler stopped starting SecretSevice, or started something else, the test would still get a service, and the service would be created without the intent the system would pass. CameraLifecycleTest already does this better: it takes getNextStartedService() from the app's shadow, asserts its component class is SecretSevice, and builds the service from that intent. EdgeHostExample repeats that inline without the assertion.

I'm moving the checked version onto EdgeHost so all three callers share it. It returns the ServiceController, because CameraLifecycleTest needs it to check isStoppedBySelf. PanelTest's helper then shrinks to calling the host and returning controller.getIntanceCamera(), and the Robolectric import goes. The shared helper only sets visibility, so I still need to check whether PanelTest relies on the host.enable() call it drops. The assertion belongs inside the helper, so a test fails as soon as the panel stops requesting the service.